The example's main method decorates nothing unless the caller passes coordinates as command-line arguments in groups of three. Run with no arguments, it only prints registration info. It should always exercise both mega flower biome decorators at a fixed position, so a bare run shows output.

Today main registers things, prints the registry name, the biome key, its dictionary types and the WARM biome list. It then loops i from 2 while i is less than args.length, stepping by 3. Each triple of arguments is parsed as x, y, z, and both "mega_flower_biome_lvtd" and "mega_flower_biome_tvtd" are decorated there. With no arguments, or with fewer than three, the loop body never runs and nothing is placed. A non-numeric argument inside a complete triple throws NumberFormatException; stray leftover arguments are never parsed. I want a demonstrator that always produces placements, so I'm dropping argument parsing entirely. Each type is decorated once at BlockPos(1, 70, 2) with a fresh HashSet, and every placed block is printed with its registry name and position.

I'm not keeping args as an optional override because one fixed, reproducible position is simpler and easier to compare between runs. The flowervines block now takes real Block.Properties from an existing block instead of a bare constructor. I should check that decorate still resolves both types and prints non-empty output at y 70. A test should pin down that running with no arguments prints placements for both type names.